GoodsViewModel and the bindings and view models around it fire property-change notifications with bare integer IDs such as 188 or 75. Nobody can tell which property a number means, and if the generated ID table is renumbered, updates silently reach the wrong views. These notifications should name their properties so they stay correct and readable.

In its constructor, GoodsViewModel fires notifyPropertyChanged with eight hardcoded ints, such as 188, 75 and 163. Those values only match the data-binding property IDs by coincidence of the current generation. Adding or removing any @Bindable property anywhere in the module probably renumbers the IDs. Then these calls would notify unrelated properties, and bound views such as goods name, prices and shop name would go stale without any error. The binding classes that switch on the same literals in onChangeViewModel have the same weakness, and so does TaskTaoSpecialViewModel.

The fix is to import com.norvario.chd.BR and use the symbolic constants: BR.picString, BR.goodsName, BR.oriPrice, BR.disAccountPrice, BR.saleNumString, BR.realPrice, BR.shopName and BR.yhqSring. I keep the odd spelling yhqSring because the constant has to match the getter. I am not adding a blanket notifyChange. Per-property calls keep the current granular dirty flags, for example in ItemHomeGoodsBinding. The switch cases in the binding classes must move to BR too. Those fields are compile-time constants, so they still work as case labels. A test should check that a GoodsViewModel update triggers a rebind of the goods-name and price text views.